The beauty module's remote data source no longer matches the HomeRemoteDataSource contract that HomeRepositoryImpl depends on, so the module does not build. The implementation still uses the older fetch-style method names, returns untyped Single values, and accepts best-seller query maps that cannot hold null values. It also still calls the older best-seller endpoints on the search service instead of the home and supplement ones. Every home section and best-seller list should be served through the contract's names and typed responses, with null query values passed through, so the home screen builds and loads again.

BeautyRepositoryImpl claims to implement HomeRemoteDataSource, but its members are the older ones: fetchBeautyBestSeller, fetchTimeSaleData, fetchTimeSaleAndBestSeller, fetchDailyDealGroupBuy, fetchTimeZoneData, getAppMainAdditionData2, fetchBeautyTimeSale, fetchSpecialSale, fetchSpotLightBrandInfo, fetchBrandPage, fetchBeautyDealBestSeller and fetchRenroBexBestSeller. The Rx ones return a bare Single with no type argument, which Kotlin rejects. The suspend ones take Map<String, Any>. The interface asks for getTimeSale, getTimeSaleAndBestSeller, getGroupAndDailyDeals, getTimeSaleFashion, getAdditions, getSpecials, getOneDays and getSpotlightBrands, each returning a concrete Single of a home response model. It also asks for four suspend best-seller methods, getHomeBestSellers, getHomeSupplementBestSellers, getBestSellers and getSupplementBestSellers, all taking Map<String, Any?>. So nothing in this class actually overrides anything, and that breaks the build.

The mapping follows from the query each method builds. The "TIMESALE" feed becomes getTimeSale, and "TIMESALE,BESTSELLER" with bestsellerPageSize "18" becomes getTimeSaleAndBestSeller. "DAILYDEAL,GROUPBUY" is getGroupAndDailyDeals. The queryDate/timezone call to getTimesaleFashion is getTimeSaleFashion, and "SPECIAL" is getSpecials. The onedayChance call with a stringified pageNo is getOneDays, and the spotlight call is getSpotlightBrands. The four best-seller methods also have to point at different service calls. The general list stays on getBeautyBestSeller. The home, supplement-home and supplement lists go to getBeautyHomeBestSeller, getSupplementHomeBestSeller and getSupplementBestSeller, in place of getBeautyTimeSale, getBeautyDealBestSeller and getRenroBexBestSeller. I want to confirm those service methods exist with those names before relying on them.

Widening the maps to Any? is driven by the caller. HomeRepositoryImpl builds its query with mutableMapOf and keeps null entries such as range=null. It also uses map.toString() as the cache key, so the data source must take those nulls rather than force the caller to filter them out. For the same reason I widen the fashion map to LinkedHashMap<String?, Any?>, since that is probably what getTimesaleFashion expects. Insertion order stays intact because LinkedHashMap is kept throughout.

On return types, I add explicit casts: each Single to its response model, and each suspend result to BeautyBestSellerDataResponse?. The other option is to retype the service interfaces themselves. They live in the shared common data package and probably have other callers, so that change is wider than this fix should be. The cost is that a Single cast is unchecked. A wrong payload type would only fail later, when a subscriber touches the value. I want to note that as a known trade-off.

Null handling on the suspend paths stays the same: a null service result becomes IllegalStateException("Response body is null"). Callers therefore get a non-null response or an exception. The spotlight map stays typed Any, so pageNo and pageSize go in as Ints, while getOneDays still converts pageNo to a string. Alongside this, the repository side needs matching adjustments. HomeRepository's best-seller methods should return BeautyBestSellerVO?, because toBeautyBestSellerVO returns null for null data and should accept a nullable category pair. HomeRepositoryImpl should pass url.orEmpty() and gaCode.orEmpty() where non-null strings are required for logging and caching.

Tests should check that each data source method calls the expected service method with the exact map contents and key order, including the vl values and bestsellerPageSize. They should check that spotlight parameters stay Ints while getOneDays sends pageNo as a string. A map containing null values should reach the service unchanged. Finally, each suspend method should throw IllegalStateException with "Response body is null" when the service returns null, and return the body otherwise.